The action bar's alias methods are hard to maintain. addGroup sits before the method it forwards to. setHandler, setAction and the aliases carry comments naming which screen uses each name, and those comments go stale. addMenuItem forwards to add instead of the primary method. Each alias should sit next to its primary and forward straight to it, without caller-naming comments, so the class reads cleanly and its behaviour is obvious.

Today ActionBar declares addGroup above addSection with a comment saying the invoice editor uses that name. setHandler and setAction carry similar comments that tie them to the supplier return and the inventory. addMenuItem sits far down, near the dispatch code, and calls add rather than addButton. The comments record who calls each alias, not what it does, and that drifts as screens change. I plan to keep every alias public with its current signature, because other code probably still calls these names. Each one moves directly below the method it forwards to, and the caller-naming comments go. The same tidying is under way in ButtonBar, IconSource, ToolbarButton and AppContext, so the pattern stays consistent.

The one behavioural point is addMenuItem. It should forward to addButton, the method that stores the button under its actionId, adds it to its section and revalidates. I still need to look at what add does before switching. If add does more than addButton, or checks that the section exists, menu items added through this alias would lose that. addButton calls sections.get(sectionId).add(button), so a missing section still fails there. A test should add a section, call addMenuItem, and check that the button is registered under its actionId and sits in that section. It should also check that addGroup, setHandler and setAction still behave like addSection and registerAction.